InvoiceFragment's view binding class refers to ButterKnife helpers through unclear short names, `butterknife.c.d` and `d.d`. That makes it hard to read and maintain. It should use ButterKnife's documented internal API names and bind the same two views as before.

Right now the InvoiceFragment binding constructor imports `butterknife.c.d` and calls `d.d(source, id, description, type)` for `mListView` (R.id.srl_list, RecyclerView) and `mRefreshLayout` (R.id.srl_refresh, SmartRefreshLayout). The short names say nothing about what the call does. Other binding classes in the project are being moved to the readable names at the same time, so this file should match. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That mirrors the renames done elsewhere, where `d.d` and `Utils.d` become `findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are.

I'm not touching the unbind override in this pass. Elsewhere `a()` became `unbind()`, so whether this file's override still uses the short name needs a look. If it does, it should be renamed to match the `Unbinder` interface. A test should inflate the fragment layout, check both fields are bound with the right types, and confirm that a missing id still raises the descriptive error.